On the screening home screen, the block of risk-type rows is handled wrongly: it should stay hidden until the user picks "has risk" (fxpc_rby_ywfx) and only then appear. Without this, the form asks about risk details that don't apply, or hides them when they are needed.

The screening form's risk rows are wrapped in fxpc_fxlx_ll, and choosing the "has risk" radio (fxpc_rby_ywfx) should reveal them. Right now their visibility probably does not follow that choice. The form may show them from the start, or it may never show them. I want the layout's starting visibility and the radio's check handler to agree: hidden at first, shown once "has risk" is checked. The cleanest fix is to drive visibility from the radio group's checked state rather than toggle it from scattered click handlers. That keeps a pre-filled record and a fresh entry behaving the same. I still need to check what happens when the user switches back to "no risk", and that hidden rows are not required on submit.

The related screen's insurance and disability fields do similar conditional showing, so I'll follow their pattern. In the existing EnterAScreeningHomeActivityTest flow, the test should assert that the rows container is not shown after the data loads, click the "has risk" radio, and then assert it is shown before filling the explanation and grids.